After buying the full version, the app finishes and asks for a restart, but nothing confirms that the screen-on wake lock is released once the activity goes away. The screen should be allowed to dim again after the game shuts down, and a test should guard that.

The upgrade test launches the game with Run.launch(), which only hands back the App. It then walks through the purchase dialogs and checks app.isFinishing(). Because it never holds the activity controller, it cannot drive the rest of the lifecycle. So nothing shows whether the wake lock the game takes is let go when the activity pauses, stops and is destroyed. If it is held too long, the device screen never dims after the game quits.

I'll get an ActivityController from Run.controller() and take the App from controller.get(), so the existing purchase checks stay as they are. After the finishing assertion, I'll call pause().stop().destroy() and assert that ShadowPowerManager.getLatestWakeLock() is no longer held. The release code in App probably still needs a look to make sure it happens on pause or destroy. A related portrait start test is widened to pause the activity untouched, so pause handling should also not disturb saved prefs.